The Retrofit client factory's only builder method is named getClient2, and every service lookup calls it. The "2" suffix suggests an original or alternate client that doesn't exist, which confuses anyone reading or extending the networking code. The factory method should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Right now APIRetrofitClient exposes getClient2(String baseUrl), which builds a fresh Retrofit with the given base URL and a Gson converter. APIService calls it in each getter. FootballResultService, RankingTableService, MatchService and ClubService pass baseUrl, and BongDaService passes baseUrl2. The suffix has no meaning here, since there is no getClient beside it, so I'm renaming the method to getClient rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing and keep the confusion alive.

Because the method is public static, every call site has to move in the same step. Each getter in APIService changes, and the doc comment on getFootballResultService that names getClient2 gets updated too. I still need to search the rest of the project for other callers of getClient2, which would fail to compile after the rename. Behaviour should be unchanged: each lookup still builds a new client, and only BongDaService uses baseUrl2. A test should pin that down by checking that each service's base URL matches the one it was given before the rename.